In AppealHelper, the injected CitizenAccountDefaultLinkResolverStrategy field is misspelled as "citizenAccountDefaultLinkRevolverStrategy". The name is confusing and makes the code harder to search and read. It should match its type so the helper reads consistently, with behaviour unchanged.

AppealHelper injects a CitizenAccountDefaultLinkResolverStrategy. When securityHelperProvider reports that the user is linked, the helper calls getConcernRoleForUser(username) on that strategy and then looks up case headers through caseHeaderDAO. The field holding the strategy is spelled "Revolver" instead of "Resolver". Nothing breaks because of this. It is only a typo that hides the field from anyone grepping for the type's name. The same misspelled field exists in another AppealHelper class, so I'm fixing both at once so the two copies stay in step.

The fix renames the private field and updates its one use in each class. It is a private, injected field, and injection is by type, so renaming it should not change what gets wired in. I still need to check whether any tests, reflection-based setup or subclasses refer to the old field name, since those would fail silently or break. I don't expect new tests. Existing tests for the linked-user appeal path should keep passing unchanged, which confirms that concern-role resolution still works.